This wrapper calls library-internal helpers with short, unclear names (TextFieldImplKt.j, PullToRefreshKt.g). They are not stable API and break whenever the UI library changes. Those calls should go through one app-side entry point shared by all similar wrappers. DelayedLoadingIndicator calls should also match its current signature, so the app keeps compiling and behaving the same.

Today invoke switches on its kind. Kind 0 ignores obj2, sets bit 0 on the saved flags through updateChangedFlags and calls DelayedLoadingIndicator with four arguments. Kind 1 and the default branch unbox obj2 and call TextFieldImplKt.j and PullToRefreshKt.g directly. Those two names are tied to one library build. Routing them through one shared helper keeps that dependency in a single place, where the signatures can be updated once. Hand-editing each wrapper would not do that, and sibling classes need the same routing anyway. DelayedLoadingIndicator now takes a trailing int, which is probably a defaults mask. I pass 0 so no parameter falls back to a default, and SpeedDialFAB gets the same treatment elsewhere.

The argument order and values must stay exactly as they are. A null obj2 still throws when it is unboxed. A test should check that kind 0 passes flags | 1 and a trailing 0, and that the other kinds forward value, content, flags, composer and obj2 unchanged.